CallbackDispatcher imports DispatchTask under the alias DeferredAction. This hides the real type behind a different name and makes the class hard to search for and follow. The file should refer to the type by its own name. Behavior must not change.

CallbackDispatcher imports app.async.DispatchTask under the alias DeferredAction. In the permission-denied branch, when none of the permissions should show a rationale, it builds one with permissionType, the fragment and 7, and assigns it to fragment.pendingAction. The alias adds nothing. A reader searching for DispatchTask won't find this use, and the name suggests a type that doesn't exist. I could rename the class to DeferredAction across the project, but that touches far more code. The smaller step is to import DispatchTask plainly and use that name at the construction site.

Nothing else in this file probably uses the alias, but I should grep for DeferredAction here and in other files before dropping it. Behavior stays the same: the same constructor arguments, and the listener still gets false. A test of the no-rationale path, checking that pendingAction is set, should pass as is.